The composable content classes, such as SettingsScreenContent, implement the unclearly named n2.e_2 with a method j and take n2.a_2 callbacks. They should use Kotlin's standard Function2 and Function0 types. That way they interoperate with ordinary Kotlin lambdas and read clearly to maintainers.

Right now SettingsScreenContent implements n2.e_2 and overrides j(Object, Object). It stores a n2.a_2 as content and picks a branch from its int kind. Kinds 0 to 4 have cases, and any other kind falls to default. Every branch returns Unit.INSTANCE. The shape of n2.e_2 is plainly a two-argument function returning Object, and n2.a_2 is a no-arg action. I'll swap in kotlin.jvm.functions.Function2 and Function0 and rename j to invoke. I prefer that to adding adapters or keeping the odd interfaces, because callers that hand in Kotlin lambdas then need no wrapping. The body and branching stay as they are.

This can't be done to one class alone. HomeScaffoldContent, AccountContentLambda, PermissionExplanationContent, ItemContent, HomeStatusCardContent, ScreenLayoutLambda and ScreenContentLambda change the same way, with Function1 replacing c_2. Any call site that invokes .j or builds these with n2 types probably needs a look too. A test should check that each kind still returns Unit from invoke, and that the default branch still covers unknown kinds.